Calendar code that calls the shared utility class by method names it does not have fails to build, and more callers are arriving: the match-calendar work and the event list adapter, which is moving onto this class. Several existing helpers carry names that do not say what they do, such as the sell-mode and sync-switch checks, the float preference writer and the weekday formatters. The class should expose the names callers use, with unchanged behaviour, plus a plain check for a Chinese default locale, so the app compiles and reads clearly.

CalendarUtils2 currently holds the time-zone, formatting, preference and mode helpers under names like isSellMode, isSellModeOrUnsupported, isSyncSwitchOn, getEventTimeWithTimezone, putPreferenceFloat, getDateTimeInfo, setTimezone, getWeekdayNameInDefaultZone and getWeekdayNameInZone. Callers elsewhere refer to the same operations under other names, and the event list adapter is switching from CalendarSettings to this class for getLocalTimeZoneId and formatTime24Or12. Whether both of those already live here still needs a look before the adapter builds against it. The mismatch between the names callers use and the names the class provides is the whole problem; none of the logic is wrong.

I rename the helpers whose names are misleading rather than wrapping them: isSellMode becomes isRestrictedMode, isSellModeOrUnsupported becomes isSimpleLayout, isSyncSwitchOn becomes isCloudSwitchOpen, and likewise for the event-time formatter, the float preference writer, formatTime for the TimeZone variant, setHomeTimeZone, and the two weekday formatters. Their bodies stay as they are: isSimpleLayout still short-circuits on restricted mode and otherwise runs the model lookup once, storing 1 or 0 in place of -1; isRestrictedMode still caches only after a successful lookup. Renaming means every in-project caller of the old names has to be updated, so I need to search the project for each old name and fix those sites together with this class.

For names that several callers spell differently, such as getTimeZone, getTimeZoneId, getTimezoneId and refresh, all of which need the local zone id, I add thin delegates instead of picking one spelling and rewriting every caller. The same goes for formatTimeRange, formatTimeWithZone, formatDate, formatTimeInZone, calEventTimeWithDoubleTimezone, normalizeTimeZoneId, needShowDoubleTimezone and getTimeZoneDisplayName. Each one forwards to an existing helper, so there is a single implementation to maintain. isDefaultTimeZone forwarding to isSupportedTimeZone is a name I should confirm against what its callers expect, since the two words do not obviously mean the same thing.

A few additions carry small choices. The no-argument isRestrictedMode takes the context from CustomBaseApplication.getApplication(), which suits callers with no Context at hand; I need to check that class is reachable from here. isLocationAlwaysSupported returns the restricted-mode value, because location shows regardless of map ability in that mode, and I document that. isChineseLocale compares the default locale's language to "zh", so it is true for any Chinese region; that needs the java.util.Locale import.

There are overload edges to watch. formatTime now exists with a TimeZone third argument and with an int flags argument; these resolve by type, and a literal null can only match the TimeZone one. isRestrictedMode also gains a no-argument overload beside the Context one, which is unambiguous. The wrappers keep the static, public shape of the class, so Kotlin and Java callers use them alike.

A test should pin down that each delegate returns what its target returns for the same inputs, especially the time-zone id family and formatTime with flags against formatDateTime. It should set the default locale to zh and to en and check isChineseLocale both ways, check that the no-argument isRestrictedMode matches the Context version for the application context, and confirm isSimpleLayout returns true whenever isRestrictedMode does. The adapter's time formatting through this class should give the same strings as before.